The header single-view screen breaks when more chapters load while scrolling. When a later page comes in, the list gets told about the wrong number of new rows, which can cause wrong animations, stale rows or an inconsistency crash in the RecyclerView. The network requests that feed the screen also keep running after the activity is destroyed. Their callbacks then touch views and the adapter of a dead activity, and the activity leaks. The fix should make paging report exactly the rows that were appended and stop pending requests when the screen goes away.

Three paginated loaders in HeaderSingleViewActivity add new rows to chapters and then call adapter!!.notifyItemRangeInserted(lastItemIndex + 1, chapters!!.size - 1). They then set lastItemIndex to chapters!!.size - 1. The code's own comment shows the intent: with lastItemIndex 4 and three new rows, the range is 5..7. But the second argument of notifyItemRangeInserted is a count, not an end index. The code passes size - 1, which is 7 in that example, not 3. On the first page after the adapter exists this may roughly hold, but on later pages the count overshoots. RecyclerView then thinks there are more items than the adapter reports, which can throw an inconsistency exception or bind positions past the end.

The fix is to pass the real number of appended rows, chapters!!.size - 1 - lastItemIndex. That is the distance from the old last index to the new one, and it matches the comment's example of 3. I am keeping the start position at lastItemIndex + 1 and keeping the update of lastItemIndex after the call. That order matters, because the count has to be worked out from the old lastItemIndex. I could swap in notifyDataSetChanged, but that drops the insert animation and rebinds everything. The code clearly wants range inserts, so I am keeping them.

Edge cases. If a page adds nothing, the count becomes 0, and an empty insert notification does nothing. Promo rows inserted into the same page are counted too, because the count comes from the list size rather than from the response size. That only holds if lastItemIndex really tracks the last row the adapter already knows. In the branches that build the adapter fresh, it is set to size - 1 right after creation, so that looks consistent. Whether anything else changes chapters without updating lastItemIndex, such as a refresh or reset path, still needs a look.

The second problem is lifecycle. Each request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the work, so onNext can run after onDestroy and touch binding and adapter. I will keep one CompositeDisposable on the activity, add each Disposable to it in every onSubscribe, and clear it in onDestroy before calling super. There are four subscriptions in the file, and they all need this. Missing one would leave the leak in place. clear() rather than dispose() is fine here since the activity is being torn down anyway.

Rewriting the callbacks to use subscribeWith or lambdas would be a bigger change than needed. Adding the disposable inside the existing onSubscribe keeps the callback structure and error handling as they are. I am not changing isLoading, because disposing in onDestroy means no callback will reset it, and that does not matter once the screen is gone.

For tests, I would use a fake adapter or an AdapterDataObserver. It should check that loading a second and third page reports onItemRangeInserted with a start of the previous size and a count equal to the rows appended, including promo rows. It should also check that destroying the activity while a request is pending disposes the subscription, so no later emission reaches the views.